The banner, interstitial and native ad adapters each resolve an Activity and then keep a second "final" copy of it just so anonymous listeners can use it. This clutters the code. The listeners should use the resolved Activity directly, with no change in behaviour.

Right now `show` declares `bannerActivity` as null, then assigns it either the context cast to Activity or the top Activity. Because it is assigned twice, it is not effectively final. That is why `finalBannerActivity` exists: the `ADListener.onSuccess` callback needs something it can capture to check `isFinishing()`. The Jd banner, native and interstitial adapters follow the same pattern with `finalActivity`. If I drop the null initializer, each path assigns the variable exactly once, so it becomes effectively final and the lambda-free anonymous classes can capture it. That only works if the project compiles at Java 8 or later, which I still need to check. A simpler fix would be declaring the variable `final`, but that makes the if/else read more awkwardly.

The compiler now checks definite assignment. The branch that finds no Activity has to return or report an error before any use, and it appears to do so already. The `bannerActivity == null` check in `onSuccess` is probably unreachable, but I keep it. Tests should confirm three things stay the same. First, a finishing Activity on success still removes the banner. Second, a non-Activity context still falls back to the top Activity. Third, having no Activity still reports an error.